The requirement-pool template list plugin uses stale `yem_psc_` identifiers. Clicking a hyperlink in the list loads the bill under the wrong entity name, and the execution-detail check reads the wrong entry name. As a result, material and purchasing-org details don't load, and the downstream-execution guard can't see the detail lines. Both should use the current `yem_pc_` names.

In PcReqpooltplListPlugin, the hyperlink handler calls BusinessDataServiceHelper.loadSingle with "yem_psc_reqpooltpl", then reads yem_material and yem_purorg from the result. The batch check reads "yem_psc_rwc_zxmx" from each selected bill. Those names probably no longer match the current metadata, which uses the yem_pc_ prefix. If so, loadSingle either fails or returns nothing, so the `bill != null` branch is skipped. The collection lookup also likely fails or comes back empty. Since an empty detail collection never blocks, bills with lines that are not in status B could pass when they shouldn't. The smallest fix is to correct the two string keys to "yem_pc_reqpooltpl" and "yem_pc_rwc_zxmx".

Other keys in this plugin, such as yem_material, yem_purorg and any further psc-prefixed strings, still need a look against the form metadata. The pkId cast to long stays as it is. A test should check two things. First, clicking a link loads the template's material and purchasing org. Second, a selected bill with a detail line not in status B is rejected with an error, while one whose lines are all B passes.